The UI test classes for the Desenvolvimento, Empacotamento and Versionamento screens each carry their own copy of the same steps: opening a screen from the main window's menu, firing a button and waiting for the shared message, closing the screen by its exit icon, and reading one value from the database. The copies have already drifted; for example, the exit icon is clicked at different points in different classes. I want these steps defined once, in the common test base, with every screen test using that one behaviour. Tests should still open, run and close screens as they do now.

Today the Empacotamento test has its own way to open a screen. It waits for tableViewSol, looks up the scene's .menu-bar and fires the matching item of menu 1. Its executa clears MensagemView's lblMensagem, fires buttonInicioDesenvolvimento directly, waits for a non-empty message, and then clicks imageViewSairMinimizar at local point (100, 5). It also has a coluna helper that returns the first column of the first row of a query, or null. DesenvolvimentoTest has nearly the same menu, executa and fecha, fixed to menu 0, and clicks the exit icon at (40, 5). VersionamentoTest has its own menu for index 2 and its own executa that closes through clique(sair). That makes three variants of one idea, and it is why the click points no longer agree.

I am moving these steps into TelaTest. The menu helper will take the menu index, so that Desenvolvimento, Empacotamento and Versionamento pass 0, 1 and 2. executa(naJanela, botao) will clear the message, click the button through the existing clica by its text, and wait for the message. fecha will be a separate step that clicks the exit icon at (40, 5), the Desenvolvimento behaviour, which lands right of the icon's first 35 pixels and so triggers the close, not the minimise. coluna also moves up as it is. I could have made the base executa close the screen as well, but Desenvolvimento uses executa without closing, so it is better to keep the two steps separate. Empacotamento's executa(Node) and Versionamento's new conclui can then each combine executa with fecha.

In Empacotamento the button is no longer fired by id. I will read the text of buttonInicioDesenvolvimento and hand that text to the shared executa. This only works if no other button in that window has the same text, because clica matches by text and takes the first match. That still needs a look for each Empacotamento screen. Moving the exit click from (100, 5) to (40, 5) should still count as "right of 35", but it is worth confirming that the icon's handler treats both points the same way. After the move, Empacotamento no longer needs its imports of java.sql, Event, Point2D, MenuBar and the mouse classes. Any remaining callers of coluna will now resolve it from the base class.

The existing screen tests are the check here. Empacotamento's runs should still open each screen from menu 1, get the same message, and come back to tableViewSol. Versionamento's individual and pacote flows, now going through conclui, should give SUCESSO as before. If one of them hangs waiting for tableViewSol, that would point to the new exit-click point.